The GUI classes are full of fully qualified type names written inline: org.bukkit.Bukkit, org.bukkit.Material, org.bukkit.inventory.meta.ItemMeta, and the long shaded XSeries paths for Profileable and XSkull. Some files use Bukkit by its short name in one place and the full name in another. This makes the skull-loading code in PlayerSelectGUI hard to read, and one assignment spreads over four lines. The code should use normal imports and short names throughout. Nothing should change at runtime: the same heads, names, lore and async behaviour as today.

PlayerSelectGUI already imports org.bukkit.Bukkit, but the two special slots still call org.bukkit.Bukkit.getPlayer to look up the last killer and the last victim. placeholderSkull writes out org.bukkit.Material.PLAYER_HEAD for its fallback head and org.bukkit.inventory.meta.ItemMeta for the meta. The two loadSkullAsync overloads are the worst case. Each one names com.pelvelix.libs.com.cryptomorin.xseries.profiles.objects.Profileable in full, sometimes twice in one expression. Each also calls com.pelvelix.libs.com.cryptomorin.xseries.profiles.builder.XSkull.createItem() inline. The UUID-based overload picks between Profileable.of(onlineRef) and Profileable.of(uuid) in a ternary that takes four lines only because of the package prefixes.

Nothing here is a bug. The cost is readability. The skull-building lambdas are where the redraw check and the error swallowing happen, and the long names hide that logic. Mixing short and long names for the same class, as with Bukkit here, also makes a reader wonder whether two different types are involved.

I will import XSkull, Profileable, org.bukkit.Material and org.bukkit.inventory.meta.ItemMeta, then shorten every use. That lets the ternary fit on one line. The other choice would be to keep the full names and only reformat them, but imports are what the rest of the file already does for XMaterial, ItemStack and Inventory, so I will match that. Before adding each import I need to check for a clash. There should be no other Material or ItemMeta in this file's imports, and XMaterial is a separate name. Profileable and XSkull come from the shaded libs package, so the imports have to use exactly that relocated path and not the upstream com.cryptomorin one. Otherwise the code will not compile against the shaded jar.

The behaviour has to stay the same. The inventory is still captured before the async task starts. The redraws counter is still copied into redraw. An exception inside the task still leaves the placeholder head in place. The overload that takes an online Player still returns early on null, and the one that takes a UUID still falls back to the UUID profile. I am only renaming type references, so none of this logic changes. The self-kill checks and the online-only checks in slots 0 and 1 also stay as they are.

The other GUIs need the same treatment. In StaffSelectGUI I will replace java.util.UUID.fromString with UUID.fromString, since UUID is already used by its short name there. ReportDetailGUI needs a SkullUtil import and a Material import for the written book. ReportFormGUI needs a ChatColor import for the stripColor and translateAlternateColorCodes call. PunishmentHistoryGUI needs java.util.List. UserManagementGUI needs SuspiciousPlayer, and I have to confirm it already imports List and ArrayList or add them. In each file I need to check for a name clash before adding an import, especially for List and Material.

No test can detect a rename. The useful check is that the project compiles with the shaded import paths. After that, a manual check in game should confirm a few things. Player heads still get their skins after the async load. The placeholder name and lore still show before the skin arrives. Slot 0 and slot 1 still fill only for online, non-self players. The server name stored by the report form is still stripped of colour codes.